In the hospital list adapter, the section lookups don't agree. Finding the position for a section compares an upper-cased first letter, but the section reported for a position keeps the original case. Any hospital whose sort letters start lowercase then breaks alphabetical index jumps and header matching. Both directions should use the same upper-cased letter.

Right now getSectionForPosition returns the raw char code of the first sort letter. Its doc comment even says "not upper-cased". getPositionForSection upper-cases the first char before comparing it to the section. So when sort letters start with "b", the section for that position is 98. But getPositionForSection(98) never matches, because it only ever sees 'B'. The mapping isn't symmetric, and code that relies on getPositionForSection(getSectionForPosition(p)) fails for lowercase entries. The fix is to upper-case in getSectionForPosition and correct the comment to match.

Both methods also read items straight from the hospitals field, while the loop is bounded by getCount(). I'll switch them to getItem so the access path matches the count. That assumes getItem in BaseListAdapter returns the same backing list, which I still need to check. Empty sort letters still throw, as the comment already warns. A test should give an entry with lowercase sort letters and check that both methods agree on 66 for "b".